Several instrumented test classes each carry their own private copy of the same gesture: a finger-down then finger-up on a view. The run screen's PushScale buttons (start, pause, resume, stop) react to touches, not performClick. The copies have drifted. One takes a view id and does not wait afterwards, while the others take a view and wait 300 ms. They also sit at different points around binding the location service. Tests should press these buttons in one consistent way that all suites share, so that a future change to the gesture happens in one place.

In this run-session test, a private `press(int id)` looks up the view through `host.view(id)`. It dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at (10, 10), and it does not settle afterwards. `LoginRoutingTest` has a `tap(View)` and `ProfileEditTest` has a `press(View)` that send the same two events but then call `host.settle(300, null)`. All three exist for the same reason: the run buttons are PushScale views that answer touch events, not performClick. So `host.click` cannot drive them, and each suite wrote its own workaround.

The fix I want is one touch helper on `AppHost`, next to `click`, that takes a `View`. A view is the more general argument. Callers already hold `host.view(...)`, and a helper taking a view also fits views that have no convenient id. I will leave out the trailing settle. The callers here already wait explicitly: the pause press is followed by `host.settle(500, null)`, and the stop presses are followed by `settle(8000, ...)` until `MainActivity` is current. A built-in 300 ms wait would only slow things down and hide which step needs time. The helper goes on `AppHost` rather than a shared base test class because the suites already hold a `host` and call everything through it.

For this file, the private `press` and the `MotionEvent` import go, and each call becomes `host.press(host.view(R.id.x))`. I keep `SystemClock` because the code still imports it. In `start`, the order stays the same: the start press comes before `host.bindable(LocationService.class)`. In the other two suites, the start tap currently runs after `bindable`. I am moving it ahead so all three follow the same order, which matches what "the run screen binds to the service the start created" describes here. I need to confirm that `bindable` still works when the service is only created after the press. The waits of up to 10000 ms for `RunActivity` should cover that.

On edge cases, dropping the 300 ms settle matters most after resume. There the next step is the `fix(true)` loop, and the test expects distance to accumulate again. I should check that `fix` settles on its own, so the resume touch has taken effect before new locations arrive. In the other suites, each press is followed by a conditional settle, so losing the fixed wait is probably harmless there.

The existing assertions already pin the behaviour down. Start must reach `RunActivity`. Pause must freeze both km ("0.07") and the chronometer. Resume must let the distance reach "0.13". Stop must return to `MainActivity`, with the ride recorded on the server, or with the "Run too short" outcome shown and no run on the server. If these pass in all three suites with the shared helper, it delivers the same touches the private copies did.